The cloud storage screen's click handler reads the folder adapter's selection under a name that no longer matches the adapter. It needs to use the adapter's current selection field. That covers both clearing the picked folders, which also resets the "Select(n)" count on the button, and the select action, which should warn when nothing is picked.

CloudStorageClickListener handles two cases. The clear branch empties the folder adapter's selection, calls notifyDataSetChanged, and rewrites the bt_cloud_storage_select button text as the select string followed by the selection size in parentheses. The default branch takes that same list and shows the please_select_item_to_continue toast if it is empty. Both branches go through folderAdapter.selectedItems. The adapter's field is probably being renamed to selectedFolders, since the list holds CloudFolderListBean.DataBean folders. That needs checking in the adapter itself. Related listeners are being renamed at the same time, for example fetchFolders becomes loadFolders in the refresh listener.

I'll switch all three reads to selectedFolders and change nothing else. The behaviour stays as it is: clear still empties the list and the label should read a count of zero, and an empty selection still triggers the toast. I also need to search for any other users of selectedItems and update them. A test should confirm that clearing resets the button count to zero, and that pressing select with nothing chosen shows the toast and goes no further.